The create-tattoo screen and the other screens in the tattoo library look up layouts, view IDs, strings, colors and drawables through the AppResources indirection rather than the library's generated resource class. That extra layer hides which resources a screen uses and keeps the codebase split between two ways of referring to resources. We want these screens, including CreateTattooFragment, to reference the library's own resources directly, with behavior left exactly as it is.

Right now CreateTattooFragment.onCreateView inflates its layout through AppResources.LayoutRes.create_tattoo. It finds the image, threshold seek bar, cancel and confirm buttons and ad container through AppResources.IdRes entries. The invalid-area toast in the confirm handler takes its text from AppResources.StringIds.create_tattoo_invalid_area. The fragment gains nothing from that wrapper, because every name maps onto a resource of the same name. I'm replacing each of those with the matching R.layout, R.id or R.string reference. The same swap is going through ShareDialogFragment, EffectFragment (including R.color for the label colors), UsersContentFragment and further files, so the library ends up using one consistent style. Keeping AppResources and only adding more entries would keep the indirection I want gone.

I have to make sure the R used here is the library's com.mobile.bizo.tattoolibrary.R, as UsersContentFragment imports, and not a different R. If this file currently imports AppResources, that import should change as well. Because the IDs keep the same names, the casts to CreateTattooView, SeekBar and ViewGroup stay as they are. The threshold restore from KEY_THRESHOLD_PROGRESS is untouched. Whether AppResources can be deleted afterwards depends on other uses, which still need a look. For testing, the screen should inflate, every view lookup should come back non-null, and the invalid-area toast should show the same text it does today.